The getters on AppComponent carry names that have nothing to do with what they return. getAnalyticsTrackers hands back the settings store, getSettingsFeature returns the purchase flow, getMidiFeature decides whether onboarding shows, and getPermissionFeature supplies the records view. The interface's own doc comment warns readers to trust return types rather than names. This keeps misleading people reading PianoGame and the screens, and makes wrong wiring easy to miss in review. Each getter should be named after the resolver or store it actually returns. Every caller should keep its current behaviour, so the rename is purely about readability.

Right now PianoGame takes its settings from appComponent.getAnalyticsTrackers(). It reads isPremium from that same call in isSubscribed. It passes getPermissionFeature() into RecordingManager, and showStartScreen checks getMidiFeature().isAvailable() to decide whether to go to ScreenRoute.ONBOARDING. trackPurchaseEvent and prepareTrack pull a PurchaseContract out of getSettingsFeature(). The return types are correct everywhere, but each name points to some unrelated feature. The AppComponent doc comment admits this and tells callers to go by type. ResolverRegistry backs each getter with a field whose name does match what is returned, such as preferences, purchaseFlow, records and onboarding. So the mismatch sits only in the interface method names.

I rename the getters on AppComponent so each one matches its backing resolver. getAnalyticsTrackers becomes getPreferences, getSettingsFeature becomes getPurchaseResolver, getPermissionFeature becomes getRecordsResolver, and getMidiFeature becomes getOnboardingResolver. The remaining getters get the same treatment, and I rewrite the doc comment to say that names now match returns. An alternative would be a comment on every call site explaining what it really returns, but that leaves the trap in place for the next caller. Renaming at the interface makes the compiler flag every caller, so nothing is missed silently. The stale comment in ResolverRegistry's getPurchaseResolver about mapping by type can go as well.

Beyond PianoGame, the callers that need updating include ResolverRegistry's overrides, SettingsScreen, where the settings store, the more-apps counter and the purchase check are read, and ResolverModule's static providers. Other files probably call these getters too, so I have to follow the compile errors through the whole project. I also need to check that no reflection or string-based lookup depends on the old method names. The lazy-field metadata comment in ResolverRegistry warns against pairing metadata with fields by position, so I should not reorder anything that depends on position.

No behaviour should change. A test should confirm that showStartScreen still routes to onboarding when the onboarding availability reports true and resumes the current screen otherwise. It should also confirm that isSubscribed reflects the preferences store's isPremium, and that prepareTrack sets the listener and params on the same PurchaseContract that trackPurchaseEvent then restores.